The hurricane hunter info window, like the buoy info window, builds its subtitle through a third-party string helper library (StringOutline / StringOutlines) just to concatenate a few labels and converted unit values. That dependency adds little and makes these simple multi-line strings harder to read. It should go. The text must stay the same: flight ID first, then altitude in feet, wind speed in miles per hour and the data time, each on its own line and only when that value is present.

Right now the adapter starts the subtitle with StringOutline.concat for the flight ID. For altitude and wind speed it builds a StringBuilder through StringOutline.builderWith, then lets StringOutline.appendConverted convert meters to feet or meters per second to miles per hour and append the result. The time line also goes through builderWith. Every optional line is guarded by its own null check. Apart from the unit conversion inside appendConverted, the only thing the library does here is string assembly, which plain Java handles.

My plan is to replace each call with an ordinary equivalent: "+" concatenation for the flight ID and time, and new StringBuilder(subtitle).append(...) for the converted lines, appending the result of Units.tryConvert with the same source and target units. I could rewrite the converted lines with "+" as well, the way the buoy layer does. Keeping the builders still gets rid of the dependency and keeps the change small. The main thing I need to confirm is that Units.tryConvert gives the same text that appendConverted appended, including the unit suffix and what happens when a conversion fails. Otherwise the window would quietly change its output. The same applies to getStringWithUnit in the buoy layer.

Once the import is gone here and in the buoy layer, the library should probably come out of the build configuration too, and I'll search for any remaining uses. A test should check the full subtitle for a point with every field set, with none set (only "Flight ID: …"), and with only a time set ("Flight ID: …" then "Data: …"). It should also confirm the line order and the labels exactly as they are now.